The about screen builds its dial intent from a raw action string and sets the debug-info dialog's style with a bare number. Both should use named constants so readers can see what they mean without looking them up. This matches similar cleanup elsewhere in the app.

Right now the dial click handler builds an Intent from the literal "android.intent.action.DIAL". The handler dials whatever numberTextView shows, and the comment above it notes this includes the layout default. The debug-info dialog calls setStyle(1), and nothing at the call site says what 1 means. The message is HTML built with "<br>" separators, so 1 is probably the HTML-rendering style. I'll use Intent.ACTION_DIAL, which is the platform constant for that same string, and DialogParams.STYLE_HTML. The value of STYLE_HTML still needs checking: it must equal 1, or the dialog will change how it renders. I'm not touching the number-handling behaviour. The dial intent still only opens the dialer, and it still takes the view's text as it is.

Other screens get the same treatment. SettingActivity calls setStyle(1) the same way, and the SDK comparisons there and in the login, register and home activities change from bare numbers to Build.VERSION_CODES names. No test is really needed. A quick check should confirm that the dialer opens with the shown number and that the debug dialog still renders its <br> breaks as line breaks.